The team photo list pages its photos: pulling up at the end of the list loads the next page. Nothing checks what happens when that next page fails to load, for example on a network error. If a failed page leaves paging stuck, users never see the rest of their team's photos. Separately, nothing checks that the team info screen still opens when no team has been stored yet. The wanted outcome: after a failed load, the next pull-up retries and every photo appears; and team info opens with an empty team name rather than breaking.

The team tests already open the album, check the single day's item count, and follow the photo button into the camera. They never reach the full photo list, so load-more is untested. The existing helpers include `text`, `row`, `click`, `waitFor` and `start`. None of them performs a pull gesture. I want a test that makes one page request fail, then pulls again and expects the full set. A failed request should leave the list ready to retry, not stuck in a loading or "no more" state.

I could trigger load-more by calling into the activity or adapter directly, but that would skip the real gesture path, and the gesture is what users depend on. So I'm adding a small `pullUp` helper. It scrolls the `recycler_view` far down, then waits until the list cannot scroll further and its translationY is back to 0. The translationY check matters because a previous pull may still be animating, and a new gesture during that animation could be ignored. Once the list has settled, the helper dispatches a down, two moves and an up to the `pullToRefresh` container, at y values 400, 380, 150 and 150. That is an upward drag from the end of the list. I still need to check that this drag distance is past the container's load threshold.

For the scenario, I add ten more photos to the team through `HttpDefine.addTeamPhoto`, which gives eleven together with the one the test already uploaded. I open `TeamPhotoListActivity` and wait for the first row to appear. Then I point `common_url` at a path under the test server that does not exist, so the next page request fails, and pull up. After that I restore the backend with `pointBackendHere` and pull up again. The adapter groups photos by day, so I sum the sizes of every day's list in `TeamPhotoAllAdapter` and wait for the total to reach 11. Counting adapter rows would count day headers, not photos. Waiting on the sum, rather than checking it once, allows for the asynchronous load. The test probably depends on the page size being under eleven, so that a second page is really needed.

The second check goes at the top of the existing manager-refusal test, before any team is created. There I open `TeamInfoActivity` and assert that `tv_teamName` reads an empty string. This pins down how the screen behaves with no stored team. New imports are needed for `MotionEvent` and `TeamPhotoAllAdapter`.